In the agreement payment-type lookup, the variable that holds the order item fetched from the order pool is called `orderName`. That name suggests a string name rather than the full order item. This makes the lookup harder to follow and invites mistakes. The variable should be named for what it actually holds.

The lookup calls `canonicalItemService.findLatestValidItem` with `canonnicalOrderType`, `orderId` and `orderPool`, and gets back a `CanonicalItem`. It then logs an error and returns `EMPTY_VALUE` if that item is null, and otherwise reads the agreement id from it through `getField(this.agreementIdAttribute)`. The local is called `orderName`, but it is the whole order item, not a name. Right next to it, the comment warns that the order pool and the agreement pool must not be swapped. Given that warning, a misleading name is an easy way to misread which object is which.

I'll rename the local to `order` everywhere it is used: the assignment, the null check and the `getField` call. This is purely a rename, so the null-check path, the log message, the `(String)` cast and the agreement lookup all behave exactly as before. The misspelled `canonnicalOrderType` is also unclear, but it is probably a field used elsewhere, so I leave it alone. No test needs to change. Any existing tests covering a missing order and a present agreement id should still pass unchanged.